Renaming a folder from the folder list breaks it. The folder's stored path, and the path of every video in it, comes out with the parent path and the new name glued together, with no separator. The media scanner gets URIs that do not point at real files, so the gallery and media store keep stale entries. The listener also still uses the old model package and an adapter field name that no longer match the folder list screen. After a rename, paths should be correct, both old and new files should be rescanned, and the list should redraw.

When the rename succeeds, the listener currently builds item.path as parentPath plus newName. Each video's path is built the same way, as item.path plus i.fileName. Neither joins with a "/", so a folder renamed under a parent becomes one fused path string, and the videos inherit it. Probably parentPath has no trailing slash, since a file's parent path normally doesn't. The scan broadcasts wrap i.path with Uri.parse. A bare filesystem path parsed that way has no file scheme, so the scanner likely ignores it. That holds for the old path as well as the new one.

My fix is to put an explicit "/" between the parent and the new name, and between the folder path and each file name. I'll also switch both video scan broadcasts to Uri.fromFile(new File(i.path)). The folder scan already builds its URI with Uri.fromFile, and so does the video rename listener, so this stays consistent. I'm not reworking this to rescan through File objects from the renamed directory. The in-place update of FolderItem and VideoItem is what the adapter redraws from, so keeping the string updates is simpler.

The model imports move to app.recorder.screen.video.player.media.library.model, matching the activity. The adapter call becomes activity.adapter.notifyDataSetChanged(), since the folder list screen's adapter field is named adapter; the delete-folder listener uses it too. One edge case needs a look: how parentPath is computed. If it ever ends with a slash, the result will have a double slash. A test should rename a folder and check that item.path equals the parent, a slash, and the new name, and that each video's path and folderPath follow the same rule.